The job scheduler DAO loses data and ignores limits in three places. When a job's current-in value is meant to be empty, a status update still writes a number instead of NULL. When jobs are read back, the start, end, creation and expiry dates lose their time of day, which breaks scheduling that depends on exact times. The job list and search queries also ignore the caller's maximum row count and can return far more rows than requested. Status updates should keep NULL when nothing is set, dates should come back with full time precision, and row limits should be honoured.

The status update currently binds status, current-in and then JOB_ID in the order SQL_UPDATE_STATUS expects. It calls setLong on job.getCurrIn() without condition. When reading, populateDto already notes a NULL current-in through wasNull and setCurrInNull. So the object tracks nullness, but the update ignores it and writes whatever getCurrIn returns, probably 0. The read path and the write path disagree. I'll check isCurrInNull and call setNull with Types.INTEGER when it is true, and still bind the value otherwise. The parameter index has to advance in both branches so JOB_ID stays in the third position.

For the dates, populateDto uses rs.getDate for start, end, creation and expiry. A java.sql.Date from getDate is normalised to midnight on most drivers, so the time of day is dropped. That matters for start and end times and for expiry checks. I'll read each with getTimestamp and convert through a small private helper that builds a plain Date from the timestamp's milliseconds and returns null for a null timestamp. Building a new Date rather than passing the Timestamp on avoids the odd equals and compareTo behaviour of Timestamp when the DTO compares dates. This assumes Date in this file is java.util.Date and that Timestamp and Types are imported; I need to confirm both. I also need to confirm the setters accept java.util.Date, because passing a java.sql.Date worked before only as a subtype. Changing the column reads must not move the wasNull checks, which have to stay right after the interval and current-in reads.

In both query methods a maxRows value is in scope, but it is never applied to the statement, so the whole result set is fetched. I could stop the result loop after maxRows rows. Calling setMaxRows on the prepared statement is simpler, and the driver can limit the fetch itself. I'll apply it only when maxRows is positive, so that zero or a negative value still means no limit, which matches the JDBC meaning of zero. I still need to look at how the result loops use maxRows, in case they already count rows. If they do, the two limits agree and nothing breaks.

Edge cases: a null timestamp column must give a null date, not an exception. A job whose current-in was never set on the update path relies on isCurrInNull being kept correctly by callers. Callers that build a job without reading it first should be checked to see whether they set the flag.

Tests should cover four cases. A status update with current-in marked null should leave the column NULL, and one with a value should store it. A job saved with a non-midnight start and expiry time should read back with the same hours and minutes. Null dates should read back as null. Both list and search should return at most maxRows rows when maxRows is positive and all rows when it is zero.